The points account page no longer builds against the rest of the app. It imports a result callback, a utilities class and a call type that the project does not provide. It also calls session, account-comparison and points-info members under names that do not exist, and it calls an unreadable method on the record list. The page should use the project's real callback, utilities, user and network APIs, so that it compiles and behaves as intended. That means redirecting logged-out users, discarding data when the account changes, scrolling to the top on tab switch, and offering the oil purchase only to eligible users.

MyPointActivity was written against names the project does not have. It imports ResultCallback from an AudioEffects nested location. It uses AppUtils for the title bar and the login redirect, and it types tabRequests and pendingCall as ApiCall from a "network" package. It reads the session through UserInfo.getSession() and compares accounts with VipInfo.matchesUser. The logic itself looks sound: the per-tab paginators, the error strings, requestSeq and the isPageValid guard all make sense. The problem is that none of it links, so the fix is to point every reference at the API that actually exists, without restructuring the page.

The other screens being brought in line in this same pass show the target vocabulary. ResultCallback lives in api.callback. The utilities class is CommonUtils, with initTitleBar for the title bar, and login is started through CommonUtils.startLogin. The user singleton is UserInfo.getInstance() with isLoggedIn() and token. In-flight requests are okhttp3.Call. Using these exact names keeps MyPointActivity consistent with ChargeActivity and AliSubscriptionActivity, rather than adding an adapter layer or a local wrapper. A wrapper would just be a second name for the same thing. Swapping ApiCall for Call should be transparent, because the page only stores the handles and cancels them. It is still worth checking that cancellation calls compile against okhttp's Call.

VipInfo needs the most care. The account check becomes VipInfo.hasSameAccount(userId, token, UserInfo.userId, UserInfo.getInstance().token), taking the same four arguments. It is used twice, once in onResume to decide whether to reset tabStates, tabErrors and the cached balance, and once in isPageValid. Both sites must change together, or a reply could be accepted while a reset is skipped. For the balance binding I use getTotalValue(), freeRemaining and remainingQuantity in place of getTotal(), free and period. oil keeps its name. These are probably the real fields behind the free and period counters, but the mapping of period to remainingQuantity still needs a look in VipInfo to confirm it is the same figure.

The eligibility check for the oil purchase also moves. The buy-oil button's visibility in bindPointsInfo and the guard in the buy handler both depend on the same predicate, and I switch both to isVip(). They have to stay identical. The handler deliberately rebinds and returns when the shown eligibility is stale, and that only works if the binder and the handler agree.

One call on recordsList has a name I cannot make sense of. Where it sits, right after selectedTab and refreshTabUi() when switching tabs, it is clearly meant to reset the list position, so it becomes scrollToPosition(0) on the RecyclerView. I use scrollToPosition rather than smoothScrollToPosition because the content is being swapped for another tab, and an animated scroll over the old rows would look odd.

For verification, the first check is that the page compiles. Behaviourally, a test should pin down several things. A logged-out resume finishes the activity and starts login before any load begins. A change of user id or token between resumes clears both tabs and the balance. Switching tabs leaves the list at position 0 and loads only a tab that is unloaded or visited for the first time since resume, unless a request is already pending. The buy-oil button is visible only when pointsInfo is non-null and isVip() is true. With a null pointsInfo, every balance field shows "—".